The view models import and use lifecycle and utility names such as `H_2`, `.j(...)` and `x_2.b(...)` that no real API provides. These should be the real LiveData and toast calls, so the screens can show the default address and confirmations again.

Today OnePurchaseViewModel imports `androidx.lifecycle.H_2`, declares `info` as `H_2<AddressListBean.ListBean>`, and calls `info.j(it)` inside the `Repository.addressDefault` callback. It is unclear what `H_2` and `j` are meant to be. Probably they do not resolve against the lifecycle library, so `info` cannot work as intended. The way they are used points to a mutable LiveData holder being set with a value. I'll make `info` a `MutableLiveData` and call `setValue` in the callback. Whatever observes `info` keeps its type, `AddressListBean.ListBean`.

The same pattern runs through the other view models. There, `x_2.b(msg)` follows the shape of ToastUtils.showShort, so I'll fix those alongside this one. I'm choosing `setValue` over `postValue` so the current behaviour stays as it is, but that assumes the `Repository` callbacks run on the main thread. That still needs checking, because `setValue` throws on any other thread. A test should check that `getInfo` fills `info` with the default address.